Several Robolectric test classes (news, pay, topic, question and probably more) each keep their own copy of the same gestures and list helpers. Each scrolls a list to its end or top, drags the refresh frame up or down with synthetic touch events, and counts or reads the list's own rows without headers and footers. The copies have already drifted in small ways. I want one shared version in the common test driver, so every screen test asks for the next page, refreshes, and reads rows the same way.

Today NewsTest has a private pull plus static rows and row helpers. EnCashTest has its own loadMore that hand-codes the drag as steps of y - 60 * i. TopicTest has loadMore and pull, takes the frame from the list's parent, and counts rows with list.getCount() instead of the adapter's count. AskTabTest selects position 9 and then pulls. They all do the same thing: a DOWN at the frame's centre, ten MOVE events spread over 100 ms, an UP at 120 ms, then a short idle. The copies differ only in small details, which is why they keep drifting.

I'll put pull, loadMore, refresh, rows and row in AppDriver as public static methods. The callers can use them through static imports or as AppDriver.loadMore. loadMore selects the last position and refresh selects position 0. Each then idles 100 ms and pulls the frame by -600 or 600. EnCashTest's stepped drag works out to the same motion. TopicTest still decides the frame itself and passes (View) hot.getParent(). rows uses the adapter's count. With header or footer views the ListView probably wraps its adapter, so this should match the getCount() form TopicTest used, but I should confirm it.

AskTabTest's fixed setSelection(9) becomes a selection of the last item. That should reach the end of the list the same way, but it is worth checking once the helper is in place. Each test class then drops its SystemClock and MotionEvent imports and its duplicate helpers, and adds the new imports. There is no new behaviour to test on its own. The existing waits, such as rows(list) == 12, == 11 and > 10, and the row text checks, should still pass unchanged with the shared helpers.